PairsAdapter refers to the fragment manager through a type called `j`, imported from androidx.fragment.app. That name is unclear, it does not match what callers pass in, and it makes the adapter hard to read and compile against. The adapter should take and store a plain androidx FragmentManager.

Today PairsAdapter imports `androidx.fragment.app.j`, keeps a field `fragmentManager` of type `j`, and its constructor takes a `j` as the last argument. The name gives no hint of what the type is. MarketListFragment, which builds the adapter, is moving to `getActivity().getSupportFragmentManager()` at the same time, and that call returns a FragmentManager. So the adapter's parameter has to accept FragmentManager, or that call site will no longer type-check. AllOrdersRVAdapter already stores a FragmentManager, so this brings the two adapters in line.

I am only changing the import, the field type and the constructor signature. The parameter order and everything else the constructor does stay as they are. Any place in the adapter that calls methods on `fragmentManager`, probably to show the pair screen or a dialog, still needs a look to confirm it uses real FragmentManager method names. A compile check, plus tapping a row outside selection mode to reach whatever uses the manager, is the useful test.